The properties of PinotCapabilitiesBySectionInput are typed as non-null Optional<Any>. They cannot carry an explicit null, and they do not say what each section holds. Callers should get typed, nullable section capabilities, so that Present(null) and real section objects can be sent cleanly.

Right now the five section fields (pinotCarousel, pinotGallery, pinotList, pinotSingleItem, pinotZeroItems) are all Optional<Any>. That loses the element type and forbids a null payload. The write adapter already goes through obj().nullable().optional(), so the serializer expects a nullable inner value, and the model never lets one through. I plan to give carousel, single item and zero items their concrete input types: PinotCapabilitiesCarouselSectionInput, PinotCapabilitiesSingleItemSectionInput and PinotCapabilitiesZeroItemsSectionInput. Gallery and list get Optional<Any?>, because they have no dedicated input type.

This lines up with the other input classes, such as PinotCapabilitiesByButtonInput. Those are moving from Optional<Any> to Optional<T?> in the same way. The adapter that writes this class also needs its inner adapters pointed at the right ones for the new types. The Optional.Absent defaults stay as they are, and equals still has to tell Absent apart from Present(null). A test should serialize Absent (field omitted), Present(null) (written as null) and a populated carousel (written as an object).